Several screens still use old CyreZaTheme colour names that the design system has renamed, and the swipe-to-delete background in the notification entries list is one of them. It should use the current error colour so the row stays consistent with the rest of the app and builds against the updated theme.

In the notification entries list, the delete button lambda paints the row background with CyreZaTheme.colors.error. It tints the Delete icon with error.pickContrastingColor(), so the icon stays readable on that background. The theme's colour set has moved to suffixed, role-based names. Other call sites are switching to errorColor, successColor and disabledBackground in place of alert, positive and neutral, and to linkColor and tabBackground. So this usage has to move to errorColor as well, or it will probably stop compiling.

I will keep the fix to a plain rename in both places. I am not adding a separate delete-background token, because DeleteIcon is dropping its dedicated deleteIconBackground in favour of errorColor. The contrast logic stays as it is, still derived from the same background colour, so the background and the tint cannot drift apart. Any other uses of the old names in the project still need a look. A screenshot test of the swiped row in light and dark themes would confirm that the background matches errorColor and that the icon tint contrasts with it.